For an event with app users, the start flow never asks attendees whether they want to share their information. The sharing-choice screen exists, but nothing in the flow opens it. It should come right after the download choice, and choosing "share" should lead on to the sharing profile.

The next-step chain in EventHelper goes from the slide and poster quality steps straight to the AttendeeProfileActivity branch. That branch only fires when the share flag is already true and the profile has not been entered, or when forcedEdit is set. ShareInfoActivity sets the share flag and the share-option marker, but nothing in the chain opens it, so the screen is unreachable. I'll add a branch just before the profile step. It sends the user to ShareInfoActivity when isAccountShareOptionSet() is false, config.hasAppUsers() is true, and forcedEdit is not set. The forcedEdit exclusion keeps an explicit profile edit going straight to the profile.

In StartIntentTest, sharedProfileAndForcedEdit now has to expect ShareInfoActivity first after setHasAppUsers("1"). It then marks the option as set before checking the profile step. In ShareInfoActivityTest, the screen should be reached from WifiRequiredActivity's normal button instead of started directly. Pressing share should store the flag, mark the option set, and then open AttendeeProfileActivity rather than BasicProfileActivity. That probably depends on the new chain picking the profile step once the flag is "1".